Tapping a creator's profile in the feed has to keep working after the feed's user and video models were renamed. The profile click handler still uses the old names, so it no longer builds. It should still send the viewer to their own profile page when the creator is them, and to the public profile page otherwise, passing the video's creator.

Right now `onClick` turns `userInfo.id` into a string and compares it with `adapter.currentUserId`. On a match it starts `CurrentUserProfilePage`; otherwise it starts `ProfilePage`. Both intents carry `item.user` under the "user" extra. The related feed listeners now read the creator from `item.author` and the user's id from `userId`, for example in the follow request and the like/follow listeners. So this handler is probably one of the last places still using `id` and `user`. I rename these to `userInfo.userId` and `item.author` and leave the branching, the string comparison and the extra key alone. Callers that read "user" from the intent then see no change.

I don't add any null handling for `userInfo` or `item.author`. The current code doesn't guard against nulls either, and that is a separate question. The comparison still depends on the numeric id turned into a string matching `currentUserId` exactly.

A test should check two cases. When `userInfo.userId` equals `currentUserId`, the handler launches `CurrentUserProfilePage`. When it differs, it launches `ProfilePage`. In both cases the "user" extra should be the video's author object.